Subclasses of LruCache get no notice when the cache drops a value, either by evicting it in trimToSize or by a put that replaces it under the same key. Without that notice, a subclass that keeps its own bookkeeping, such as a byte-size total for bitmaps, drifts out of sync with the cache's real contents.

Right now put stores the value and drops the previous one with no notice, and trimToSize walks the entry-set iterator, calling next and remove until map.size() is within maxSize, throwing the entry away. A subclass like BitmapLruCache adds to mByteSize on put but has no way to subtract when an entry goes, so its count only grows. I'll add an overridable protected hook, empty by default, and call it with an evicted flag, the key, the old value and, for a replacement, the new value. For eviction I keep the entry that next returns so its key and value can be passed, with null as the new value.

In put I fire the hook outside the synchronized block, only when previous is not null. In trimToSize the call happens inside the lock, so overrides must stay cheap and must not call back into the cache. A test should check that a same-key put reports evicted false with both values, and that going over maxSize reports the eldest entry with evicted true.